When a digital point such as a breaker has no state description matching its current reading, the MCU real-data page leaves its value unset. After a breaker is opened by remote control and the page is reopened, the confirm dialog does not show its current state as off. The page should show the raw reading in that case so the current state is still visible.

Right now, for each digital point, the presenter builds a McuRealDataItem with a title and itemType 501. It only sets item.value inside the description lookup: it takes the category's digstat_id, finds the EmRdpStatDesc list, and picks the entry whose dig_val equals the current value, with 0 used when the point has no real data. If the list is null or nothing matches, value is never assigned. A breaker with no descriptions therefore carries no value at all, which is probably what the remote-control dialog reads for its current field.

My fix is to set item.value to String.valueOf(getMapValue(digRealMap, info.dasi_info_id)) before the lookup. A matching description still overwrites it, so nothing changes when a description is found. This is simpler than adding an else branch after every miss path, including a null category or null list. The comment about the no-match case needs to say the reading stays. The device presenter has the same gap and gets the same default, formatted to two decimals there. A test should open the breaker, send the command with the password, reopen the page, and check that tv_current shows "关".